When a member sets an invoice title as default, any existing default title for that member loses its default flag, even when it belongs to a different administrative organization. Each organization should keep its own default title, so that setting one in one organization leaves the other organizations' defaults as they are.

In the default-set service, before the chosen title is marked as default, the code builds a ConfInvoiceTitlePO for the lookup. That object carries only the member id and IS_DEFAULT_YES. The code then calls invoiceTitleMapper.getCheckBy, and if the count is above zero it sets IS_DEFAULT_NO on the same object and clears the old default. Because the object holds no organization, the lookup covers every default the member has in every admOrgId. Setting a default in one organization therefore clears the defaults in all the others.

The narrow fix is to also copy titlePO.getAdmOrgId() into that object, so both the check and the clearing are limited to one organization. The update service builds the same object for its "became default" branch and needs the same line. I still have to confirm two things: that the mapper's getCheckBy and the update that follows filter on admOrgId when it is present, and what happens when titlePO carries a null admOrgId. A test should set up one member with defaults in two organizations, set a new default in one, and check that the other organization's default is unchanged.